The editor's layer-selection routine pauses through an unclear helper, y_2.R from com.facebook.internal, which sits in an unrelated SDK package. The pause should use a standard coroutine suspension so the 150 ms wait is readable and follows normal cancellation rules, with behaviour otherwise unchanged.

In selectLayer, when shouldShowLoading is true, the code calls y_2.R(150L) before looking anything up. Per the comment, this happens even if getLayerTransformInfo or findLayerItem later returns null and the function exits. Nothing in the name says it is a delay, and the import ties editor code to a Facebook internal class. The same helper is used as a pause elsewhere, for example the 500 ms wait in DelayedActionJob and the 16 ms step in PreventInputBlock, so I am moving those call sites to kotlinx.coroutines.delay too. Other helpers on y_2 (B0, b1) map to CollectionsKt.listOf and throwIndexOverflow in the Java callers.

Since selectLayer is already a suspend function, delay(150L) fits directly. I am keeping the placement before the lookups so the missing-layer case still waits. The Glide import stays as it is. A test should pin down two things: with shouldShowLoading true, the virtual time advances by 150 ms before returning, even for an unknown layerId; with it false, no delay happens.